The Lollipop shadow implementation tints its floating button background through a project-local `DrawableTint` helper, while the support library already provides this. I want the background tint and tint mode applied through the support library's drawable compat API. That keeps one standard tinting path and lets the redundant local helper go.

Right now `setBackgroundDrawable` in `LollipopShadowImpl` wraps the shape from `createShapeDrawable()` using `DrawableTint.wrap`. It then calls `DrawableTint.setTintList` with `backgroundTint`, and calls `DrawableTint.setTintMode` only when `backgroundTintMode` is non-null. The border layering and ripple after that don't touch the helper. The support library's `DrawableCompat` has `wrap`, `setTintList` and `setTintMode` with the same meaning, so the plan is to import `android.support.v4.graphics.drawable.DrawableCompat` and swap the three calls one for one. I'll keep the null check on the tint mode.

I won't rewrite the method around the platform `Drawable.setTintList`. This class is Lollipop-specific, but keeping the compat wrapper leaves the behaviour identical and the method's shape unchanged. After the swap I still need to search for other users of `DrawableTint` before deleting it, and the support v4 dependency has to be on the classpath.

A test should check that the resulting background shows `backgroundTint` and honours a non-null tint mode. It should also check that a null mode leaves the default in place.